The large image view crashes if the system draws it before an image stream has been supplied, for example on first layout. It should draw nothing until an image is set. The image's width and height are also sometimes wrong, which breaks sizing of the visible region.

Right now onDraw calls decoder.decodeRegion unconditionally. The comment only asks that setInputStream run before the first draw, and nothing enforces that. A view can be drawn as soon as it is attached, so a null decoder gives a NullPointerException. I'll return early from onDraw when decoder is null. That is simpler than demanding every caller set a stream before attaching the view, and an empty view before any image is set is reasonable. Once setInputStream runs, its invalidate triggers a real draw.

In setInputStream, imageWidth and imageHeight come from a separate bounds-only BitmapFactory.decodeStream on the same stream. The decoder already exists at that point, so it has probably consumed the stream. The bounds decode then likely reports failure values instead of the real size. The region decoder already knows the true dimensions, so I'll read them from decoder.getWidth and getHeight. The leftover bounds decode is harmless and I'll leave it in place for now.

Tests should check two things. First, drawing with no stream set neither throws nor draws anything. Second, after setInputStream the stored dimensions match the image's real size.